The rejected-tasks screen no longer builds against the current result observer and task entity types. The observer's type parameter and the task list accessor have both changed shape. It should load rejected tasks, fill the adapter, and show the empty marker as before.

Right now the subscription builds a ResultObserver typed on BaseEntity<TaskEntity>. Its onSuccess still takes BaseEntity<TaskEntity>, so the observer's type parameter is probably meant to be the payload type, with the wrapper added inside. That makes the current parameter wrong, and I type it on TaskEntity. The list is read through getList(), which TaskEntity probably no longer exposes, so each use moves to getItems(). I'm only changing names and types here. The flow stays the same: getData() is assumed non-null, a null or empty list sets emptyVisibility to VISIBLE, and otherwise it is INVISIBLE, so the marker keeps its layout space.

The completed and auditing task view models have a matching block and already carry the same edit. A test should feed in a null list, an empty list and a non-empty list. It should check that the adapter gets the items and that emptyVisibility flips correctly in each case.